AppConfig offers several interchangeable names for the same config read and write: getString/putString, getValue/setValue, get/set, plus duplicate remove and URL helpers. Callers pick names at random, which makes the API harder to read and search. It should have one accessor name per operation, and every caller should use it.

In LoginUtil, the login-page URL is built from AppConfig.getString("ejs_h5-enter-url") when h5Enter has no "http". logout() blanks ejs_WSSB_LoginId and ejs_key_isLogin through AppConfig.putString. Both of those are thin wrappers that just forward to getConfigValue and setConfigValue, and the same goes for getValue/setValue and get/set. Nothing changes in behaviour. The problem is only that a key like ejs_WSSB_LoginId is written through setValue in the login activity and through putString here, so a search by method name misses half the writers. I'm settling on getConfigValue/setConfigValue because those are the real implementations everything already delegates to.

Once the alias methods are dropped from AppConfig, every caller has to move over: TokenManager, ModuleCardManager, YLLoginActivity, and probably other files. removeConfigValue folds into deleteConfigValue. I still need to check the whole project for any remaining getString/putString/getValue/setValue/get/set, getImageUrl or getAvatarUrl calls, because the build is the real check here. A test should confirm that logout still leaves both keys set to empty strings rather than removing them, and that the login URL concatenation is unchanged.